The "show more" truncation for card info text is implemented twice: once in the date/string utility and once in a shared text helper. The two copies can drift, so cards may cut text, colour the "more" label or expand on tap differently depending on which path a screen uses. The utility also reaches into booking UI classes, which a general string helper should not depend on. I want one consistent expandable-text behaviour everywhere, with existing callers of the utility keeping the same signature and result.

Today the DateConverter companion method does the work itself. It sets the full text, then in a post callback reads the layout. If lineCount is at most maxLines it stops. Otherwise it takes getLineVisibleEnd(maxLines - 1), steps back by the length of morePartText, clamps that into range, trims trailing spaces and appends the label. It then spans the label with ExpandTextClickListener, a ForegroundColorSpan and a StyleSpan, and turns on LinkMovementMethod. This is the same job the shared makeExpandable helper in the text package does. Keeping a private copy is how the two drift apart, and it is why this file imports app.booking.ui at all.

I will keep the public signature so no caller has to change, and make the body a single delegation to makeExpandable. It gets the context, the text view, maxLines, the label, the colour and the full text, with null in the slot that matches the null third argument this method now hands to ExpandTextClickListener. That lets me drop the span, movement-method and booking imports. I am not folding the helper's logic back in here or adding a second style path, since that would recreate the duplicate.

There is one mismatch. The helper takes a bold flag, while this method takes a Typeface style int. I map it as moreTextStyle == Typeface.BOLD, so NORMAL and BOLD behave as before, but ITALIC or BOLD_ITALIC would lose styling. I still need to check whether any caller passes those. I also need to confirm the helper returns early on a null text view and on text that already fits. Tests should check that short text is left untouched, that overflowing text ends with the label in the given colour and weight, and that tapping the label expands to the full text.